The favorite lighting effect entity has been renamed from UserLightEffect to Effect across the project. ERRealtimeFragment still refers to the old type when it saves a collected realtime effect and when it cancels a collection. It needs to use the renamed type so it keeps compiling and behaves as before.

Today ERRealtimeFragment imports UserLightEffect. In saveEffect it builds a new instance and fills in the user's email, the param's name as the collect name, and the param's create timestamp as the data time. In cancelCollection it gets an effect back from DataSyncUtils2.getEffectByName. Once the entity type is called Effect, both places break. This is a rename only. The setters and the ADD/DELETED status handling stay as they are, so I just swap the import and the declared types. I keep the local variable name userLightEffect to keep the edit small, even though it now reads a little oddly.

The same swap has to happen in the other fragments that save, cancel or rename favorites: the timelapse fragments, both favorites fragments and the DL200 screens. Query sites that pass the class literal to SQLite.select().from also need it. DataSyncUtils2 must return Effect from getEffectByName, so that still needs a check. There is no behaviour to test beyond a clean build, plus a quick check that collecting and cancelling a realtime favorite still saves and then deletes or marks the row.